Postcard's with* setters (withString, withInt, withBundle, withParcelable and the rest) mark their key and value parameters with an annotation whose meaning is unclear: throw3_2, imported from a package called var1. IDE inspections, lint and Kotlin callers do not read it as a nullability hint, so they cannot tell whether null keys or values are allowed. The setters should carry the standard AndroidX nullability annotation that says what the methods actually accept. The behaviour of the setters must not change. This keeps the routing API readable and keeps the tools' null checks useful for everyone who builds a Postcard.

Every typed setter on Postcard takes a String key, and usually a value, and passes both straight to the matching put method on extras: putBoolean, putString, putParcelableArrayList, putCharSequenceArray and so on. Each then returns this so calls can be chained. The comment on withBoolean says all of them write into the same extras, and that a later put with the same key overwrites the earlier value whatever its type. Each reference parameter, including the key, carries @throw3_2 from var1. I cannot tell what that annotation means, and no tool treats it as a nullability contract.

I need to pick the right contract. These methods do no checks of their own; they hand key and value straight to the Bundle. I expect a Bundle to take a null key or a null value for these object types and simply store it, though that is worth confirming. So the honest annotation is @Nullable from androidx.annotation, on the key and on every object or array value. NonNull would declare a promise the code does not keep. It would also break Kotlin callers that pass nullable values today, because they would then need unsafe casts or extra null checks. The other option is to drop the annotations, but that loses the hint Kotlin and lint rely on. Primitive value parameters such as the boolean, int or double in withBoolean, withInt and withDouble stay unannotated, as they are now.

The same mapping is being applied in other files. In AcceptMapActivity, super3_2 becomes NonNull on onSaveInstanceState's outState, and throw3_2 becomes Nullable on onActivityResult's Intent data. So reading throw3_2 as "may be null" matches how the rest of the codebase is being updated, and I should keep to that consistently.

Besides the signatures, the var1.throw3_2 import has to be replaced by androidx.annotation.Nullable. Once that import is gone, any leftover use of @throw3_2 in this file will fail to compile. There are probably other with* methods in the part of the file between withByteArray and withSerializable, such as an object or int-array setter. I need to check those too, so none still uses the old annotation. I also need to check that the module declares androidx.annotation as a dependency. Other modules probably already use it, but this module's build script still needs a look. Callers should not need to change, because these annotations only add information at compile time.

For edge cases: a null key should still be stored and be retrievable with a null key, just as before. A null value should still be stored as null, not skipped. Chained calls should keep returning the same Postcard instance. The type-overwrite rule from the withBoolean comment is untouched, because no method body changes.

A test should pin down that a call like withString(null, null) still succeeds and leaves null under a null key. It should also check that each setter returns the same instance, and that writing withInt after withString on the same key leaves the int. At the build level, the module must compile with no remaining reference to var1. A Kotlin or lint check should accept nullable arguments to these setters without warnings.